ListTabFragment subscribes to the navigator's refreshEvents through a temporary ContentController local made by downcasting getNavigator() to PurchaseListTask. The cast and local are noise for a member every navigator already exposes. The wanted outcome is a simpler subscription, consistent with the other fragments being tidied the same way.

Right now the fragment casts getNavigator() to PurchaseListTask, stores it as a ContentController, and calls refreshEvents.f25QLF with a ResultForwarder(25, FragmentEventHandler(this, 0)). Other fragments read refreshEvents straight off getNavigator() in the new form, so getNavigator()'s return type probably already exposes that field. If so, the PurchaseListTask cast at this call site only narrows to a type that is then widened back to ContentController. I'll call getNavigator().refreshEvents directly and keep the same forwarder id and handler index, so behaviour shouldn't change.

I'm deliberately leaving the later casts in place. stateLiveData, loadData and the BaseReaderController local still need PurchaseListTask or another specific type, so those casts aren't redundant. One side effect: if the navigator weren't a PurchaseListTask, the first cast would no longer fail at this line but at the next one. A check only needs to confirm that the refresh subscription still fires FragmentEventHandler with index 0.